Automatic discovery and dependency mapping can't be wired up yet, because the product's shared settings class has no way to answer the questions it keeps asking. It can't say which dependency-map group a resource category (web servers/services, application servers, database servers, servers) belongs to. It can't give the subgroup type code of that category. It can't load the discovery rules from the conf directory. It can't turn the monitor type the UI sends, which may carry a ":port" suffix, into the type the add-monitor API expects. Without these answers, discovery can't place monitors into the right monitor groups.

Today the constants class in com.adventnet.appmanager.util holds only a few product-wide values and a lookup of the first admin's mail address. The discovery work depends on it for more than that. Monitor-group creation, the PDF report of monitor group changes and the managed-server lookups all need shared lookups for resource categories and discovery rules, and none exist here. I want one place for them so that the discovery code, the UI handlers and the group creation code agree on the same codes.

The first need is a mapping between the resource group codes of AM_ManagedResourceType.RESOURCEGROUP and the dependency map. I am adding two static maps, filled in a static block. resGrpMap maps URL, APP, DBS and SYS to their localized group names through FormatUtil.getString. A private map gives each of those codes its AM_HOLISTICAPPLICATION.GROUPTYPE subgroup type, 1002 through 1005. getGroupIdFromType falls back to "1", the plain top monitor group, for any other code. Because of that fallback, unknown or null types still produce a usable group. getResourceTypeToSelect works in both directions: it matches an input that is either the code or the subgroup type, and returns the "value" and "name" pair the UI select needs. For an unknown input it returns an empty map, not null, so callers can test it without a null check. The names are resolved when the class loads, so they follow the locale in effect at that point. That is probably acceptable for a server-side label.

For the rules I read conf/ADDMRules.xml under webnms.rootdir, falling back to user.dir. This is the same home lookup the new preconfigured-monitor parser and the PDF writer use. I convert the file with org.json's XML.toJSONObject, with keepStrings set to true. I could walk a DOM instead, but the callers want to navigate nested rules, and JSON is much easier for that. keepStrings matters because values such as ports or codes with leading zeros must stay text and not be coerced into numbers. If the file is missing or malformed, I log at debug level through AMLog and return an empty JSONObject, so discovery degrades to having no rules instead of throwing.

getRESTAPITypeFromMonTypeInUI cuts the UI type at its first colon. Null stays null, and a type with no colon comes back unchanged. A leading colon would yield an empty string. I leave that as it is, since the UI shouldn't send it. I am also adding a public doConcurrentUserResourceUpdate flag, defaulting to true. How callers use it still needs a look where it gets read. The new imports (Files, StandardCharsets, HashMap, Map, JSONObject, XML, AMLog) come with this.

A test should pin down several behaviours. getGroupIdFromType must return "1004" for DBS and "1" for an unknown code or null. getResourceTypeToSelect must give the same value/name pair for "1003" and "APP", and an empty map for anything else. The UI-type conversion must give "X" for "X:8080", return null for null, and return the input for a type with no colon. A rules file with a value like "007" must keep it as the string "007", and an absent file must yield an empty JSON object.